The lyrics screen reads the ambient text style for the main and secondary lyric lines, but it assumes the composition local already holds the project's own style type and casts it straight to that. The local supplies a Compose TextStyle instead, so the cast is wrong and the screen can fail when the lyrics render. Both styles should be built from the Compose style it actually provides.

Today LyricsScreen reads the local text style twice through composerImpl.d(localTextStyle). It casts the result directly to g1.e0_2 once for lyricBaseStyle and once for secondaryBaseStyle. The main lyric style is then built with g1.e0_2.a, which copies it with lyricFontSize, lyricWeight and the q1.o_2.e text alignment. The local holds an androidx.compose.ui.text.TextStyle, and the project's style class does not appear to be that type. So a straight cast is probably the cause of a ClassCastException at runtime. This file already moves to wrapper-style adaptation, for example app.functions.e0_2.wrap(lyricStyle.a), so the consistent fix is to cast to TextStyle and go through g1.e0_2.wrap. Changing what the local provides would ripple through every consumer.

Both reads need the same treatment. If only one is fixed, the other line would still fail. I still need to confirm that g1.e0_2.wrap exists and keeps the fields that g1.e0_2.a later copies, above all font size, weight and alignment. Otherwise the secondary style built from secondarySize would lose attributes. A test should compose the lyrics screen under a provided TextStyle and check that it renders without a cast failure. It should also check that the resulting styles carry the font sizes derived from lyricSize and secondarySize.